The shared utility object doesn't build. It imports types from packages that aren't part of the project: a string codec, a custom duration unit, connection and request helpers, a rate limiter and its stats, a pair tuple, and an empty-map singleton. It also uses a permission type the project no longer provides. I want it to compile against the Kotlin standard library, jsoup and the project's own storage-permission checker, without changing what the remaining helpers do. The two permission-dialog entry points also need to be callable from Java code in the usual static way.

Right now the object leans on a set of helper packages that the build can't resolve. convertDuration takes a custom DurationUnit and reads a timeUnit property off it. pairsToMap casts to tuples.Pair and returns EmptyMap.INSTANCE. The two check-with-message helpers throw a helper.ValidationException. The storage-directory reflection wraps its method name in StringCodec.decode, and the permission dialog calls Permissions.isGranted from a permission package that no longer has that class. Two functions, getRateLimitStats and fetchDocument, exist only to tie the limiter, stats, connection and request types together. fetchDocument also calls through a strangely named android.support.v4.media member whose purpose is unclear.

For each dependency I can point to a real replacement. Kotlin's own kotlin.time.DurationUnit has a toTimeUnit() extension, so convertDuration keeps its signature shape and converts through java.util.concurrent.TimeUnit as before. Depending on the Kotlin version in use, that extension may need an opt-in, so I have to check the compiler settings. pairsToMap can use kotlin.Pair and emptyMap(), which keeps the 0, 1 and many-pairs branches and their results the same: an empty map, a singleton map, or a LinkedHashMap sized by mapCapacity. mapCapacity is referenced but I don't touch it, so I should confirm it still resolves. The exception becomes jsoup's org.jsoup.helper.ValidationException, since the file already parses with Jsoup.

I'd rather delete getRateLimitStats and fetchDocument than rebuild the types they need. Jsoup already gives a connection builder, so a hand-rolled Connection/Request pair adds nothing. The limiter stats have no counterpart anywhere I intend to keep. Before deleting them I need to search the project for callers. If any remain, they have to move to Jsoup.connect or be dropped too. I also need to check whether imports such as SystemClock, URL and MalformedURLException become unused. For the reflection call I pass the string literal straight to getMethod and drop the codec. What name that lookup should really use still needs a look, because its failure is silently swallowed by the catch.

For permissions, the new permission.PermissionChecker has an isGranted(Context, String). I can import it under the alias Permissions, which leaves the call in showPermissionDialog as it is. That checker ignores the permission string and decides by SDK level: all-files access from 30, read and write storage permissions before that. So whatever the argument to isGranted evaluates to no longer affects the result. I leave that argument expression alone. requestPermissionDialog and showPermissionDialog get @JvmStatic so Java callers can write AppUtils.showPermissionDialog(...) rather than going through INSTANCE. I should check whether existing Java call sites currently use INSTANCE.

jsoup's ValidationException takes a String message, and its parameters are probably treated as non-null from Kotlin. The helpers accept String?, so I pass message ?: "" and errorMessage ?: "". A null message then becomes an empty one instead of failing to compile or tripping a null check. The throw conditions stay exactly as they are: value false in one helper, null or empty in the other.

Tests should pin down several things. convertDuration should give correct results across units, for example seconds to milliseconds and minutes to seconds. pairsToMap should return an empty map for an empty list, a singleton for one pair, and an insertion-ordered map for several, with later duplicate keys overwriting earlier ones. checkTrueWithMessage and checkNotEmptyWithMessage should throw jsoup's ValidationException with the given message, an empty message when null is passed, and not throw when the input passes. A small Java-side compile check should show that the two permission functions are reachable statically.